Save As is not dependable. Choosing a file through the save dialog should write the open document there, so that reopening the file brings back the same document (for the sample, one named "Household"). The document should count as saved only when that write works. If the chosen location cannot be written, such as a folder that does not exist, it must stay unsaved so the user's changes are not quietly treated as kept.

ScaleUtil.saveFileAs is where Save As starts, and it gets its target from ExportChooser.chooseSaveFile. I still need to check what it does with that file. Probably it either does not write the SPVFrame document or calls SPVFrame.setSaved(true) no matter how the write turns out. The fix is to write the current document to the chosen file, ending up as a ".spv" file next to the chosen name, and to set the saved mark only after the write finishes without error. If the write fails, or the chooser returns nothing, the mark stays as it was. Whether the ".spv" suffix is added by the chooser or by the save step still needs a look, so that it is not added twice.

For the test, I reuse the existing answer() helper to script the chooser's reply. Nothing in the code reads SPVFrame's private static "saved" field yet, so the test reads it by reflection after clearing it with setSaved(false). It first answers with a path inside a folder that does not exist and checks the mark stays false. It then answers with a path that can be written and checks the mark becomes true. Finally it reopens the written file and checks that the document name is still "Household", which shows the real content was saved and not just an empty file.